Fragments use several differently named helpers for the same jobs: fetching the signed-in user's id, reading a cached response file, and closing with a result. The names should be unified across fragments so cache and request code reads the same everywhere and is easier to maintain.

In this fragment, the encourage-summary path calls getUserId() twice. The first call supplies the owner id to EvaluateManager.buildFileName. The second is passed to Utility.readCacheFile, and a cached summary is shown only when its code is 1. Other fragments do the same with a mix of names. Some read the cache through Utility.loadCachedResponse or Utility.readCache, one builds keys with CourseManager.getCacheKey, and one closes with finishWithResult. I am standardizing on getCurrentUserId and readCacheFile across all of them. This file already uses readCacheFile, so only the user-id accessor changes here.

I am renaming the call sites rather than adding aliases in the base fragments. That way there is one name to search for. It only works if BaseFragment and the other base classes provide getCurrentUserId with the same result as before, and that still needs a look. The file name, cache owner and request must keep using the same id. If they drifted apart, the cache would be read under a different key than it was written. A test should confirm that a summary cached under the user's file name is still found and shown when its code is 1.